The action that moves a session into another course is out of step with the course search view model and the refresh job it uses. Both the favourite-unpin step and the move step must keep working: a favourite is unpinned first, and that unpin is dropped again if the move cannot be prepared. A move to "no course" must still trigger the refresh and the "moved" message.

Right now `SessionAction` stores the results of `courseSearchViewModel.prepare(...)` for the `Pin(id, false)` and the `MoveTransition` as `TaggedHolder` from `app.pipeline`. The view model's prepare/removeEntry pair probably works on `SelectionState` now, so I retype both locals to `SelectionState` and drop the `TaggedHolder` import. I keep the logic as it is. A favourite gets its unpin prepared first. If the move prepares to null, `removeEntry(preparePin)` undoes it, so no lone unpin remains. A non-favourite never prepares a pin, so `preparePin` stays null and nothing is removed. I do not add a separate rollback path, because the existing null check already expresses the rule the comment describes.

The second call site builds `CourseRefreshJob` with five arguments, including a stray `null`. The class takes only owner, courseId, course and kind, so I pass `(courseSearchViewModel, sessionId, courseRef, 1)`. `perform` receives the job alongside the transition, and the job is becoming a suspend function type that runs `run()` when invoked. Its doc says kinds other than 0 send a null id when there is no course, so kind 1 with a null `courseRef` stays valid. `MoveTransition` and `Moved` already handle that case with null.

Tests should pin two things. First, moving a favourite whose move prepares to null leaves no pin entry behind. Second, moving to a null course still performs the refresh with kind 1 and does not throw.